When a buyer submits a review with photos, the comment form sends the picture paths with an extra empty entry for the "add picture" cell appended after the real URLs. The server should get the uploaded picture URLs only, and the test should check the exact field value.

Right now the comment submission builds `comment[0].picPath` by joining the URLs of every cell in the picture grid with commas. The trailing "add" cell has an empty URL, so it gets joined in too. The test works around this. It splits on commas and looks only at the first element, and its comment says openly that the code includes the empty URL. The cause is probably that the join iterates the adapter's whole data list, placeholder included, and does not filter to the uploaded images. I want to leave out the add cell by what it is, not by dropping the last element blindly, so a form without any add cell still sends all of its pictures.

The same building logic probably feeds other per-item picture fields on this screen, so that needs a look. The test should pin the whole value: with one uploaded picture, `comment[0].picPath` must equal exactly that one URL, with no trailing comma. The other form fields stay as they are.